The list adapters look up row views through several different helpers. This schedule adapter uses ViewFinder.findView from the baselibs widget package. Other adapters use ViewHolder.findView, ViewHolderHelper.from(...).find, or a ViewFinder.from(...).find instance. The inconsistency makes the adapters harder to read and maintain, and it keeps several overlapping helper APIs alive. The codebase should settle on one static lookup call, ViewHolder.get(view, id) from com.lorlatec.wuye.baselibs.widget. This adapter's row binding should use that call for the media grid, the two timeline lines, and the four text fields, and it should behave exactly as it does now.

In getView the adapter fetches each child view with ViewFinder.findView(convertView, id). It does this for the myGridView_scene grid, the line_above and line_below dividers, and the tv_task_event, tv_task_time, tv_task_status and tv_task_des text views. The result goes straight into a typed local, so the helper probably returns a generic type inferred from the assignment. The sibling adapters being migrated use a mix of ViewHolder.findView, ViewHolderHelper.from(convertView).find, and ViewFinder.from(convertView).find. That mix is the whole problem here: nothing in this row is broken, but the project carries several helpers that do the same job.

The target is the static ViewHolder.get(view, id) in com.lorlatec.wuye.baselibs.widget. It keeps the call site as a single line with no instance object, which matches how this file already calls the lookup. I could instead standardise on an instance-style helper like ViewHolderHelper. That would add a local and an extra call to every adapter, and some callers already cast the result, so the static form is the smaller edit. In this file the change is the import swap plus renaming each call. The arguments stay the same. One thing still needs checking: whether ViewHolder.get caches lookups in a tag on convertView the same way ViewFinder.findView did, and whether it returns the same generic type, so the typed assignments still compile without casts.

Elsewhere, the other adapters move to ViewHolder.get and the CommonAdapter imports change. Whether ViewFinder can be deleted depends on a search for its remaining callers. A test should inflate a schedule row, bind it, then recycle the view for another position. It should confirm the sender text, time, status, description and grid are filled in correctly and that the same view instances come back on reuse.